The patch proxies look up their right-hand-side panels from the app container using bare integers such as 17, 18 and 19. Only a comment explains each number. These magic indices are fragile and hard to follow. Each lookup should refer to its panel by a meaningful name, so a renumbering or a typo can't quietly cast the wrong panel.

In OisuhPatchSetProxy's constructor, m_appContainer.getRhsObject(19) is cast to OisuhPatchSetPropertiesTab, and a comment is the only thing saying 19 means the patch set properties tab. The sibling proxies do the same. OisuhPatchVersionProxy uses 18 for OisuhPatchPropertiesTab. OisuhCmpPatchProxy and OisuhPatchSetPatchProxy both use 17 for OisuhCompPropertiesPanel. If the container's panel order changes, every one of these casts breaks independently, at runtime rather than at compile time.

I'll refer to each panel through named constants on OisuaAppContainer: PATCH_SET_PROPERTY_PANEL, PATCH_PROPERTY_PANEL and CMP_PATCH_PANEL. This keeps getRhsObject's int signature rather than adding typed getters, so the call sites stay one-line swaps. Each proxy file that doesn't already import OisuaAppContainer needs the import. The constants must have the same values as the literals they replace, which I still need to confirm in OisuaAppContainer. A test should check that each proxy still receives a panel of the expected type. In particular, the patch set proxy should still be able to attach its property change listener.